The no-argument callback type `Action` lives in the legacy transfer calculator's domain entity package, yet dependency-injection factories, components and unrelated screens all import it from there. It should be a general-purpose type that does not tie other code to that calculator feature.

Right now dozens of injectors, provider factories and component contracts import `Action` from the legacy transfer calculator's domain entity package. The calculator presenter imports it too, alongside its real domain entities such as `AggressiveSmsConfig`, `AmountInputSource` and `AmountValidationResult`. The type is only a callback with an `invoke()` method and no result, so calling it a calculator domain entity is misleading. It also forces every consumer to depend on that feature. I'd rather give `Action` a neutral home in the shared package most of these files already use than add a second duplicate type and migrate callers gradually. Two callback types with the same shape would only invite confusion.

Every file that imports the old path has to drop that import. For this presenter, the callback probably resolves without it, through its own package, but that needs a look. Its other domain entity imports stay as they are. Files I don't open still need a project-wide search for leftover references to the old path. The old definition also needs removing so nothing can quietly keep depending on it. A test should pin down that everything builds and that callbacks passed as `Action` still fire exactly as before.